The regular hexagon solver still calls the old formula-helper and step-table API: an older way to build its default steps, separate helpers for result, identity and assignment lines, and a column-name lookup for validation reports. The other shape solvers are moving to one shared vocabulary, so the hexagon solver has to follow or it falls out of step with the rest of the project. I want the hexagon to build its steps, write its "x = value" and "x = y" lines, and label its cell reports the same way the other solvers do, with no change in the results it computes.

The solver has three ways of writing a step into a calculation node or the summary group. After each derivation, such as the long diagonal as twice the side, the short diagonal via a square root of 3, the inradius, the perimeter as six times the side, and the inverse derivations of the side from each of those, it calls resultFormula(id, expression). In the summary group it writes the circumradius-equals-side identity with identityFormula. In the branch that copies side and circumradius values into each other it uses assignmentFormula and resultFormula, and there it first maps the id through cells.resolveColumn. The default constructor gets its table from HexagonFormulas.createSolutionSteps(), and checkCell labels its Report with cells.getColumnName(column).

The need comes from the shared helpers, not from hexagon geometry. The neighbouring solvers are being moved onto one API: the parallelogram now builds its defaults with a build-formulas call, and the kite and rhombus fill sub-triangle tables through setValue and cells.getStep. The hexagon's formula class has the same kind of split, so I am folding its helpers into two: formatStep for "quantity = expression" and formatEquals for "quantity = other quantity". Merging identityFormula and assignmentFormula into one call makes sense because both produce a plain equality between two quantity symbols and differ only in name. The default table comes from HexagonFormulas.createFormulas().

I considered keeping the old names as thin wrappers over the new ones. That would leave two ways of doing the same thing inside one class, which is the drift this work removes, so I am updating every call site directly. None of the arithmetic changes: the factors 2, 6, 1/2, 1/6, 2/9, 2/3 and the square-root terms stay as they are, along with the order of markPending, prepareCalculation, the addNormalized calls and endUpdate.

The subtle point is the copy branch. The old code resolved the id to a column before passing it to the formatter. The new formatEquals and formatStep take the raw id, the same way the derivation methods already pass sideId or perimeterId unresolved. That only holds if the new formatter does the id-to-symbol mapping itself, or if id and column match for this shape. I still need to check that before I rely on it, because a mismatch would print the wrong symbol beside a correct value, and nothing else would signal it.

The same applies to checkCell. The Report now gets cells.getHints(column) in place of the column name, so I need to confirm that Report's constructor takes that type and that whatever shows the report still gets a readable label. Anything else that calls the removed HexagonFormulas methods or getColumnName, probably other solvers or tests, has to move at the same time. Those still need a look.

A test should lock down the user-visible output, not the internals. For a known side length, the long diagonal, short diagonal, inradius, perimeter and area cells should hold the same values as before, and each calculation node should contain the same formatted lines. Going the other way, entering the diagonal, the perimeter or the area should give back the same side. The summary group should still show circumradius equals side. The copy branch is the most important case: entering only the circumradius should fill the side with "a = R" and the value, and the reverse should also work, with the correct symbols on both sides. A validation report for an out-of-range cell should still name the right quantity.